Each call to `refreshState()` on the paper memory view model adds another set of subscriptions: to the comment-success notification, to the zan (like) subject and to the share subject. None of the earlier ones are released. After several refreshes, a single event makes several duplicate handlers run, and the subscriptions pile up for the life of the view model. Each refresh should leave exactly one active subscription of each kind.

Right now `refreshState()` subscribes to `AppNotificationManager.commentSuccessSubject`, `zanVM.zanSubject` and `shareVM.shareBean`, and adds every disposable straight to the shared `compositeDisposable`. That container is only disposed when the whole view model is torn down. Because `refreshState()` can probably run more than once per instance, every call stacks another subscriber. One comment success then pushes "1" into `commentCount` several times, and the praise and share counts on `memoryBean` are written redundantly. I can't just clear `compositeDisposable` at the start of a refresh. The child `ZanViewModel` and `ShareViewModel` were given that same container and probably keep their own subscriptions in it.

So I'll create a separate `CompositeDisposable` just for the bindings made in `refreshState()`. I'll register it inside the parent container so it is still disposed at teardown, and clear it first thing in each refresh. Clearing a `CompositeDisposable` leaves it usable, which is why `clear()` fits here and `dispose()` does not. A test should call `refreshState()` twice, emit once on the comment subject, and assert that `commentCount` gets exactly one "1". It should also check that disposing the parent container ends the bindings.